The login-code factory still calls the module method provideLoginPresenter. Our module code is being renamed so its names match the implementations, and the factory has to call the login-code module method by its current name. Otherwise the Dagger wiring no longer compiles.

LoginPresenterFactory.proxyProvideLogin takes a LoginCodeModule instance and calls instance.provideLoginPresenter with six dependencies: application, api, networkManager, authInteractor, orderScreen and authView. It null-checks the returned LoginView with Preconditions.checkNotNull. The class doc comment names the same method. The module method is being renamed to provideLoginCodePresenter, in step with other renames across the modules. Examples are LoginPhonePresenter to LoginPhonePresenterImpl, AboutPresenterImpl to AuthAboutUrlProvider, and getBaseFragment to getView in ConfigFactory. With the old name, this call stops compiling.

The smallest fix is to call the new name with the same arguments in the same order and to update the doc comment to match. The factory's own name and proxyProvideLogin stay as they are, so callers don't change. I still need to check that the new module method has the same parameter list and order and still returns LoginView. A test should confirm that building the login-code graph returns a non-null LoginView from the module.